The dependency-injection code hands out a CommentService, which is the app's event bus, through an accessor called getSettings(). The field in the fragment component is called appComponent, yet it holds an ActivityComponent. The comments call the bus a "repository". Several inject parameters carry names copied from other activities, such as effectBgActivity on LogOffActivity. Presenters store the bus in a field named dataManager. Anyone reading the code is misled about what flows where. The names and comments should say what each piece actually is, with no change in behaviour.

Today FragmentComponentImpl holds one dependency, an ActivityComponent stored in a field named appComponent. Every bind method that sets a bus-typed field calls appComponent.getSettings() and passes the result through Preconditions.checkNotNullFromComponent. The GengXin and Rank presenters take the same object in their constructors. What getSettings() returns is a CommentService from mediation.bus, and the injectors receiving it are called injectBus, injectRxBus, injectMBus and injectMRxBus. So the thing is used as a bus everywhere except in its own name. The field name appComponent is worse, because AppComponent is a separate interface one level up. Someone reading bindSearchComicFragment could reasonably think the fragment reaches the application component directly.

The cause is naming only. The accessor, the field, the DaggerAppComponent provider field settingsProvider, and the module method provideSettings all describe a settings object that does not exist. The comments then add a third word, "repository", for the same thing. I want one vocabulary. The accessor becomes getBus() on both AppComponent and ActivityComponent. The fragment component's field becomes activityComponent, and so does its constructor parameter. The provider field becomes busProvider, and the presenters' dataManager fields become bus.

I considered renaming the other way, so that the injectors match "settings". That would touch more names, and they would still be wrong, because the injector names already say bus. I also considered leaving getSettings() and only fixing comments. But the accessor is part of the component interfaces that every caller sees, so the misleading name would keep spreading. AppSettingsFactory keeps its class name for now. Its get() switches to module.provideBus(), so AppModule's provider method has to be renamed in the same step or the build breaks. That module file is one I still need to open and update.

Behaviour must stay identical. Each bind method still creates a fresh presenter and calls the accessor again on every injection. SearchComicFragment still gets mBus and mRxBus from two separate calls. Whether those are the same object still depends on the activity component. DaggerActivityComponent's getBus() still forwards to AppComponent without caching. DaggerAppComponent still wraps the factory in DoubleCheck, so there is a single instance per app component. I will keep the comments stating these facts accurate after the rename, replacing "repository" with "bus".

Beyond this file, the rename reaches several places. ActivityComponent and AppComponent change their declarations. DaggerActivityComponent changes its override and each activity injector call. DaggerAppComponent changes its field and override, and the FragmentComponent doc comment is updated too. The stale parameter names on inject(LogOffActivity), inject(ForgetPasswordActivity) and injectChangePasswordActivity get names matching their types, in both the interface and the implementation. Any other caller of getSettings() anywhere in the project, such as activities or services pulling the bus straight from a component, probably exists and needs a search. The generated-style Dagger classes sit beside the interfaces, so they must be kept in step by hand or regenerated.

A test should pin down that nothing moved. Building an AppComponent and an ActivityComponent, then injecting a SearchComicFragment, should yield non-null mBus and mRxBus that are the same instance as appComponent.getBus(). Injecting a GengXinFragment should give its presenter that same bus. Compiling the whole project is the main check, since a missed getSettings() caller fails there.